Only the main feed tests can simulate a user pulling a list down to reload it, and they do it through a private helper that only fires the refresh listener and never shows the spinner. The results tests need the same gesture, to check that a pull reloads the chosen day and that the spinner stops once the list is back. The pull should be available to any screen test.

Right now the pull is a private extension in MainFeedRulesTest. It recursively finds the first SwipeRefreshLayout under the decor view, whether or not it is shown, and calls its OnRefreshListener through the private mListener field. It never sets isRefreshing, so a test can't tell whether the screen clears the spinner after reloading. It also returns nothing, so a caller has no layout to check. I'm moving the gesture into AppScreen, next to shownTexts and viewOf. It will use the existing views sequence, pick the first SwipeRefreshLayout that is shown so a hidden layout on another screen isn't chosen, and set isRefreshing to true before calling the listener, which matches what a real swipe does. It returns the layout so a test can wait for isRefreshing to go false.

The reflection on mListener stays. It is fragile, but SwipeRefreshLayout probably offers no public way to trigger a refresh. The private helper and its now-unused imports come out of MainFeedRulesTest, and its calls should resolve to the shared method. The new ResultsJobTest check pulls the list, idles until the spinner stops, and waits for the day's match to be listed again.